When an EAupKey child element has a known name but a value that fails to parse, unmarshalling reports a misleading "No attribute … in class EAupKey" error. The original parse error gets lost. Unknown element names should still give that message, but parse failures should reach the caller with their real cause so bad data can be diagnosed.

Right now attributeFromXml wraps both Attributes.valueOf and the per-field parsing in one try block. It catches IllegalArgumentException and does nothing. Because of that, an unknown node name and an unparsable value look the same: result stays false and the method throws "No attribute <name> in class EAupKey". That is wrong for the second case, since the attribute does exist. The fix is to tell apart where the exception came from. I hoist the Attributes variable out of the try and start it at null. If valueOf throws, the variable is still null, so I keep the current fallthrough to the "No attribute" error. If it is non-null, the failure came from parsing a value, and I rethrow the original exception.

I prefer this to narrowing the try around valueOf alone, because it changes the structure as little as possible. It also matches the sibling marshallers that get the same treatment, so the pattern stays the same across them. The comments that describe the old swallowing need updating. A test should check two things. An unknown child element still produces the "No attribute" message. A known child, such as chainDate, with a malformed value produces the underlying IllegalArgumentException instead.